The console install test builds the sample installer by spawning a child JVM that runs the examples build script. That makes the setup slow and duplicates how other tests build the sample. The test should build the sample through the shared test fixture, so every test produces the example installer the same way.

Right now `buildSample` calls the same `run` helper used for the install scenarios. It passes a null installer and empty input so that java executes "examples/BuildInstaller.java" on "examples/sample", writing to `BUILT`. Because of that one call, `run` has to accept a null installer and only adds the installer to the class path when one is given. I want the build to go through `InstallerFixture.build` with `InstallerFixture.EXAMPLE` and `BUILT`. Then this test builds the example exactly as other tests probably do, and no separate process is spawned just to compile the installer. I still need to check that the fixture writes to the given path in the same form the class path expects.

Once the build no longer uses `run`, every caller passes a real installer. So I can drop the null branch and always append the path separator plus `installer.getPath()` after "target/classes", and update the Javadoc to match. That change means a null installer would now fail with a NullPointerException, but nothing should pass one any more. The existing console and silent tests should keep passing against the fixture-built installer.